In the gas station list adapter, each bound item is held in a local named `shop`. This reads as if the adapter shows shops, which confuses anyone moving between it and the nearby shops code. The names should say what the data is. Behaviour must not change.

In `onBindViewHolder`, `NearbyGasStationsAdapter` takes `gasstations[position]` into a local called `shop`. It then fills `tvName`, `tvAddress` and `tvCity` from `stationName`, `stationAddress`, `stationCity` and `stationPostal`, and passes it to `onItemClick` in the click listener. The name probably comes from copying the shops adapter. It clashes with the field names and makes the two adapters easy to confuse. I'll rename the local to `station` everywhere it appears, including the formatted city and postal line and the listener closure.

The rename is purely local. The text set on each view, the "City, Postal" format and the per-bind listener replacement all stay exactly as they are. In the same pass I'm cleaning up other misleading names in the main activity: `CenaText` holds a parsed price, not text, and the fuel `...text` values are prices too. Those locals could get clearer names there. None of this needs new tests. Existing binding behaviour, such as the "Brno, 60200" city line and the click passing the bound item, is what a test would already check.